The generated document classes, such as PreValidationHandler, create each validation handler in a local variable that is used once and then passed straight to setValidationHandler. This extra temporary adds noise to already long constructors. The constructors should read more directly, with each handler passed inline and the existing construction order kept as it is.

Today the constructor creates PreValidationHandlerHandler, procedureTypeHandler and javaProcedureHandler into local Handler variables with a trailing underscore. Each variable is read once, in the next call to setValidationHandler, and never again. Constructing the handler directly in the argument means the same thing and saves a line per handler. The sibling classes EnvironmentHandler, ImportHandler and HelpTextHandler follow the same pattern, so I will tidy them the same way to keep them consistent.

The one thing I have to be careful about is order. The comments say that each field handler calls getRoot() on its field during construction, so it must still be built after add(...) has run for that field. The document-level handler is still registered before the fields are added. Inlining keeps every construction at its current position in the constructor, so order does not change. A test should confirm that each document and field still ends up with the expected handler type and that getRoot() resolves during construction.